The shared base recycler adapter is being moved to a new contract. Its hook for creating item view holders, its hook for binding an item, and its context and inflater field names are all changing. This file's adapter for the grade-score child items still overrides and references the old names, so it no longer fits the base class. It has to follow the new contract so the module builds again. Behaviour must not change: layout inflation, rating state and the picture strip all stay as they are.

Right now GradeScoreRecyclerItemAdapter overrides onCreateItemHolder to inflate view_grade_score_details_item_childitem. It also overrides onBindViewHolder to fill each ScoreBean row: edit state on mRatingBar, child-title visibility, and a horizontal picture list built with mContext. The base adapter now calls createItemViewHolder and convert and exposes its context as context. The sibling adapters moving with it (GradeScoreRecyclerAdapter and the attendance adapters) use those names, and the outer grade adapter now feeds this one through setData rather than setItems. Left as it is, my @Override annotations fail against methods that no longer exist, and mContext no longer resolves. So the fix here is to rename the two overrides and switch the LinearLayoutManager and GridPicAdapter constructors to context. Signatures and bodies stay the same.

I considered adding private aliases for the old names, but that would leave this adapter off the convention every sibling is adopting, so a plain rename is cleaner. I'll keep the parameter types exact, RecyclerView.ViewHolder plus ScoreBean plus the int position, so the methods really do override; otherwise convert would fail its @Override check and the module would not build. The shared picUrls list that is cleared and refilled per row is left alone. Other subclasses of the base adapter probably need the same treatment and still need a look. A test should bind a row that has pictures and one without, and check that the rating editability and picture visibility match the bean.